The player view model base class declares `externalProductLiveData` and `sectionItemsLiveData` as raw `MutableLiveData`. Observers get untyped values, which forces casts and lets mismatched values through without a compile error. The heartbeat setup also reads the playback item's external id in a way that no longer lines up with the playback item model. The fields should carry their real element types, and the heartbeat session id should keep falling back to the external id when the item id is empty.

In PlayerViewModelBase, `externalProductLiveData` is a raw `MutableLiveData` constructed without a type argument. `sectionItemsLiveData` is declared raw but built with `new MutableLiveData<>()`. Anything posted to them is unchecked, and observers see `Object`. I'll parameterise them as `MutableLiveData<ExternalProductOverlayData>` and `MutableLiveData<List<SectionItemState>>`, which means importing `ExternalProductOverlayData`. I prefer typing the declarations to casting at each observer, because the compiler then checks every producer and consumer in one place. It matches `channelChangerLiveData` and `externalProductUiLiveData` just below, which are already typed. This fits the wider cleanup, where other raw `List` returns are getting type arguments too. I'll leave `playlist`, `pendingValue` and `optionLiveData` raw for now, since I haven't checked what flows through them.

In the heartbeat setup, the session id falls back to the external id when `getId()` is empty. The fallback calls `getExternalId()`. I'll switch it to read the `externalId` field directly, assuming PlaybackItem exposes it as an accessible field; I still need to confirm that against the model. The decision logic doesn't change: `TextUtils.isEmpty` on the id, otherwise use `getId()`.

Every caller that posts to or observes these two LiveData fields needs a check that it uses the right types. Any code posting a different type will now fail to compile, which is the point. A test should pin down two things: the heartbeat session id equals the external id when the item id is null or empty, and it equals the item id otherwise.